The empty OnPayListener callbacks in UnityPlayerActivity use throwaway parameter names such as `s`, `arrayList` and `data`. These don't say what each callback receives, and some of the interface's own names are misleading. The parameters should be named after their meaning so the unused handlers read clearly.

UnityPlayerActivity implements OnPayListener with bodies that do nothing. The comment says the pay and config events are received and dropped there. The parameter names give no hint of what arrives. onPaySuccess, onPayFailed and onConfigDataFailed all take `s`. The product callbacks take `arrayList`, and onConfigData takes `data`. The interface is also wrong in places: onPayFailed declares `errorCode`, but the value is probably a message, and onConfigData declares `signature` for what is the config data. Since this is a rename only, nothing changes at runtime and no callers are affected.

I want the interface and this implementation to agree. In OnPayListener I'll rename onPayFailed's parameter to `message` and onConfigData's to `config`. In the activity I'll use `skuList` for both product callbacks to match the interface, `result` for onPaySuccess, `message` for onPayFailed, `config` for onConfigData and `reason` for onConfigDataFailed. Other implementers of OnPayListener probably deserve the same naming and still need a look. A compile check is enough here, since Java parameter names don't change any behaviour a test could pin down.